The LOGINSSOBYEMAIL request builder in the multi-account confirmation screen has misleading local names. A variable called deviceID holds the user's PIN, and one called loginType holds a coordinate placeholder. I want names that match what each field carries, so the message format is readable and safe to maintain.

Today the method builds a "!#!"-separated LOGINSSOBYEMAIL message from locals. One of them, deviceID, is filled from ResponseHolder.pin, so it carries the PIN and not a device identifier. Another, loginType, is "0.0" and sits in the slot right after lat and lng, which reads like an altitude value. The request itself is probably fine. The trouble is that anyone reading the names would misjudge which field goes where, and could swap arguments when editing. I'll rename them to pin and altitude and leave the format string, the values and the argument order exactly as they are, so the hex-encoded payload stays byte-for-byte the same.

The other screen that builds LOGINSSOBYEMAIL, SubLoginCekMsisdnVerifikasi, uses fb for the same "FALSE" flag. I'll rename that to isGoogle so both builders agree. A test should check that the formatted message string is identical before and after for fixed inputs.